The seekbar test view crashes when it is used. Dragging the slider, releasing it, or pressing the decrement or increment buttons throws a null exception. Each of these actions should update the progress and notify the listener without crashing the app.

In ViewSeekbarTest, the seek bar's onProgressChanged and onStopTrackingTouch callbacks first call getProgressListener(ViewSeekbarTest.this), then end with `throw null`. That throws a NullPointerException on every slider movement and every release. decrementProgress and incrementProgress do the same. They adjust the progress, staying at or above zero or at or below getMax(), and then throw unconditionally. The stray throws are the whole problem. The work before them is correct, so I only delete the throws and keep the listener calls and the bounds checks.

setProgress inside the buttons fires onProgressChanged, so removing one throw and not the other still leaves a crash. All four have to go. Tests should show that pressing decrement at zero and increment at max leave progress unchanged without throwing. A step in the middle should move progress by one. Dragging and releasing should reach the result listener once per callback, with no exception.